Analytics event names, notification keys and the list item animation duration are written as raw literals throughout the app. The timer screen and the chat screen each hard-code their own 150 ms appearance duration, and event names such as "timer_start" or "bot_quick_reply" are repeated by hand. A typo silently breaks analytics or notification routing, and changing a value means hunting down every copy. These values should each be defined in one place, with the events that are logged staying the same.

In the tasks fragment, `initUi` sets the list's `itemAnimator?.addDuration` to a literal 150L, and the chat fragment sets its own 150. `timerActiveObserver` logs "timer_start" with a string literal. It then logs "timer_start_pomodoro" or "timer_start_normal" depending on `timerPomodoro`. A null value hits the empty `else`, and on stop it logs "timer_finish". The same literal pattern repeats in the chat, edit-task, start-task and notification worker code, including input-data keys and the channel id. Nothing ties the sender of a key to its reader, so keeping them in sync depends on spelling.

I'm adding a shared holder with nested groups for analytics events, animation timings, notification keys, the channel id and the notification id. Each call site then refers to a named member instead of a literal. A nested object per concern keeps names readable, like `AnalyticsEvent.TIMER_START`, and lets files import just the group they use. The logic stays as it is: the pomodoro/normal branch and the null fallthrough are unchanged. The start-task fragment currently logs "time_start_existing_task", which breaks the "timer_" pattern. The value I give its named member needs a deliberate look, because changing it would split that event's history in analytics. A test should confirm that the timer observer still emits the same event names in the same order. It should also confirm that the list animation still uses a 150 ms add duration.